The sliding indicator dot has two problems. On wide screens it can fail to settle on the chosen position and instead shake back and forth around it. Also, when the view's size is set up again (for example when the surface is recreated) after the user has already picked a position, the dot jumps back to the first slot instead of staying on the selected one. The dot should always come to rest on the selected position and keep that position when the view is laid out again.

When the size is set up, the code computes layout values and then sets both targetX and currentX to largeRadius, which is the first slot. It ignores selectedIndex, so any selection made earlier is lost. The fix is to compute targetX from selectedIndex when it is between 1 and 5, using largeRadius + stepWidth*(selectedIndex - 1). I then set currentX = targetX so the dot appears in place without sliding. For any other value of selectedIndex, targetX stays at largeRadius as it is today.

In drawFrame the dot moves viewWidth/55 per frame while the remaining distance is at least 10 px. Once it is under that, it probably snaps to targetX in the branch that follows. That works when viewWidth/55 is at most about 10. On wider views the per-frame move is larger than the 10 px threshold. The dot can then overshoot and still be 10 px or more away on the other side, so it reverses, overshoots again, and never stops. Comparing against Math.max(10.0f, viewWidth/55) in both the rightward and leftward branches means the dot only takes a full move while it is at least one move away. Otherwise it falls through to the snap. I would rather keep the existing snap than clamp each move, because that leaves the travelOffset and scale bookkeeping unchanged. I am also updating the comment on the per-frame movement to describe the new threshold.

A test should cover several view widths, including ones where viewWidth/55 is well above 10. It should check that currentX reaches targetX in a bounded number of frames from any slot to any other. It should also check that setting up the size again with selectedIndex at 3 places currentX at that slot, and that an out-of-range index keeps the first slot.